The album crop widget still builds its crop overlay from an unclearly named class, `AppContext`. It does this through an internal default-argument constructor with a magic bit mask, and saving calls that class's own `crop()`. The album screen should instead use the shared `CropView` as its overlay. Saving should hand the cropped bitmap back through the album's existing `EventTracker` callbacks, and failures should arrive the same way. Aspect-ratio locking and freeing must keep working. Crop behaviour should live in one place rather than in a parallel class that is hard to read and maintain.

Today `AlbumCropView` holds an `AppContext` as `cropOverlay`. It creates it with the synthetic constructor, passing a null `AttributeSet`, style 0, mask 6 and a `ConstructorMarker`. The comment explains the mask as bits 2 and 4, the defaults that constructor reads. That is fragile and opaque. The view then wires the listener and the `ImageView` through `setMIAlbumEditResultListener` and `setMImageView`, and `save()` calls `crop()`. `CropView` is now being aligned so its listener is the album's `EventTracker`. It reports a good crop through `onEditResult` and the low-memory and `crop_min` failures through `onEditEvent`. Those are the callbacks this class already implements, so the overlay can simply become a `CropView`.

I will construct `CropView` directly with context, a null `AttributeSet` and 0. This drops the masked constructor and its comment, and `ConstructorMarker` probably becomes unused here. `save()` should call the `CropView` method that crops and delivers to the listener. The field type and the local in the ratio setter change to `CropView` as well. I still need to check that `CropView` exposes `setMIAlbumEditResultListener`, `setMImageView`, `setFixedAspectRatio` and `setAspectRatio` with matching signatures. Other callers of `AppContext` may need the same move.

Edge cases sit in the ratio logic. Only when both `ratioX` and `ratioY` are not -1 is the ratio fixed, and a single -1 falls into the other branch. The memory-failure path returns without a result, so only `onEditEvent` fires. A test should check three things. Saving a valid crop reaches `onEditResult` with a bitmap. A forced failure reaches `onEditEvent` instead. Setting (16, 9) and then (-1, 9) locks the crop and then frees it.